The task and sales view models each guard against a repository that turns a cancelled load into an ordinary failure. Cancellation should instead end a superseded load by itself, so these workarounds and their now-misleading comments should go, leaving simpler load code.

Right now, in StartTordaRaViewModel, the call to repository.loadAndMapTasks is followed by ensureActive(). FranCredViewModel does the same after repository.querySales. The comments explain why: the repository catches a cancellation and returns a failure or error result. When a newer load cancels the job, this check keeps that stale result from setting _errorMessage or clearing _isLoading. The check only makes sense if the repositories really swallow CancellationException. I mean to rely on them rethrowing it, so the suspend call itself exits the cancelled coroutine and the second check adds nothing. I still need to confirm that loadAndMapTasks and querySales no longer catch it.

I am dropping the check, its comment and the now-unused import in both view models. Leaving one would keep the false claim about the repository alive. A test should start a load, cancel it by starting a newer one while the repository call is suspended, and check two things. The cancelled load must not set the error message. The loading flag and task or sales data must come from the newer load only.